The view-binding classes look up views through helper classes that vary from file to file: some use ViewUtils, some BindingUtils, and some call unclear one-letter Utils methods. SplashActivity_ViewBinding is one of them. The bindings should all go through ButterKnife's own helper with its readable method names, so they are consistent and easy to follow.

Today SplashActivity_ViewBinding imports bindings.ViewUtils and calls its findRequiredView and findRequiredViewAsType to fill mRoot and mLoadingAnimation, the latter as a LottieAnimationView. Other bindings in the project do the same job through different helpers. MainNativeAdConfigurator_ViewBinding also uses ViewUtils, and GoPro4Activity_ViewBinding uses binding.BindingUtils. MusicMerger_ViewBinding and MixerPlayer_ViewBinding already use Utils, but through names like b and c. I'm standardizing every binding on butterknife.internal.Utils with its full names: findRequiredView, findRequiredViewAsType and castView. Both fields the splash activity reads after ButterKnife.bind then come from the same library code as everywhere else.

The calls keep their arguments: the same ids and the same "field 'mRoot'" style descriptions, which become the error text when a view is missing. So behaviour should stay the same, as long as the two helper families fail the same way. I still need to check that. The other binding files and the support-to-androidx imports change alongside. A test should launch SplashActivity and check that mRoot and mLoadingAnimation are non-null after binding.